The update check on the "You" page has no test for a newer release whose APK link is not https. Such a release must not be offered: the About section should report the app as up to date and show no "Update to" offer. This case needs to be pinned down so the rule cannot quietly regress.

The existing tests in UpdateCheckTest cover three cases. A newer version offers its APK, the same version is up to date, and a failing server leaves CheckFailed with no offer. None of them varies the scheme of the APK link. I still need to look at the update checker to confirm that it rejects a non-https APK and which state it ends in. The outcome I want is UpToDate, not CheckFailed, because the server answered correctly and simply had nothing acceptable to offer.

For the new test I reuse serve(200, "99.1") and then rewrite the BODY system property, replacing the "https://releases.example/" prefix with "http://releases.example/". That keeps the serve helper unchanged for the other tests. If the body ever stops containing that prefix, the replacement does nothing and the https APK gets offered. The test then fails instead of passing trivially. The test asserts two things after youPageAfterTheCheck(): AppState.state is UpToDate.INSTANCE, and the screen dump lacks "Update to". I also extend the class comment to mention this case.